Pressing Apply on the theme apply screen while the device is offline should not try to download or open anything. It should tell the user there is no internet connection. A failed download should also leave the user on the apply screen. Both behaviours need tests so they stay fixed, because the apply flow depends on network access.

The apply-screen tests already cover a failed download. When the theme path is missing, the test expects the error_try_again toast and no leftover file in the theme download directory. That test does not check that the screen stays put, so I'll add an assertion that nothing was started. For the offline case I'll write a new test: open the apply screen for "/files/theme3.png", take the network away, click btnApply, then expect the no-internet dialog to be showing and no activity started.

To simulate offline in Robolectric I'll use the ConnectivityManager shadow. I'll both set the active network info to null and clear all networks, because I still need to check whether the app's connectivity check reads the legacy activeNetworkInfo or walks the network list. Clearing both keeps the test valid either way. The test reads the dialog directly, so the activity has to expose it, probably as a nullable noInternetDialog. The click handler must check connectivity before it starts any download. Otherwise the test would hit the server path instead of the dialog.